The messaging test is supposed to show that each incoming push message posts its own notification, and that the notification opens the splash screen. It sends two messages in a row. Today it can fail because both notifications may end up with the same number, so the second overwrites the first. The test should reliably see two distinct notifications.

The test finds the registered MESSAGING_EVENT service and feeds it two RemoteMessages. After each one it advances Robolectric's main looper by one second with idleFor. The idea is that the service derives the notification id from the current time, so advancing the clock between messages should give each message a distinct id. The service seems to read the real wall clock, though, not Robolectric's scheduler clock. Idling the looper therefore changes nothing it sees, and two messages sent back to back can land in the same millisecond. They then share an id, and the later notification replaces the earlier one.

I could dig into the service to make its clock injectable, or switch it to Robolectric's time. I'd rather leave production code alone and make the test wait in real time. A Thread.sleep of a couple of milliseconds between sends guarantees the wall clock moves on. The test method then has to declare InterruptedException, and the Looper and Duration imports go away. I'll add a short comment saying why real time matters here. The test should still pin down that both "order-6" and "order-7" appear among the notifications that open the splash.